When the time list holds entries from different days, every row should show its date. Today such a mixed list switches to the main layout, which leaves out the per-row dates. A second problem: if filling the project header fails, a recycled row keeps the project name and rate text of the row it last displayed, which is misleading.

The constructor of TimeArrayAdapter walks the data and compares each start date, by day and month via DateHelper.unixTimeToddMM, against the first one. If any differs, it currently forces type to MAIN_TYPE no matter which t was passed. That is the wrong direction. A list that spans several days is exactly where each row needs its date, so the override should set DAY_TYPE. The loop stays as it is; only the target type and the comment describing it change. One edge case: since the comparison uses only day and month, entries on the same date in different years still count as one day, and I am not changing that here.

In getView the header block sets prname and prrate inside a try whose catch is empty. A thrown exception, probably from task.getProject() or the sum calculation, then leaves the views holding whatever the recycled row last had. I am clearing both texts in the catch instead of hiding prcont, because the container has just been made visible and the header layout should stay stable. DayArrayAdapter and ProjectArrayAdapter get matching reset fixes. A test should cover two things. First, mixed-day data must end up with DAY_TYPE. Second, a failing project lookup on a reused view must leave both header texts empty.